The 360-photo posting screen opens the gallery with a bare literal request code of 3 and checks that same literal when the result comes back. The pairing holds only because of a comment, so one side could change without the other. I want the code named once and shared so both sides always match.

Right now openGallery calls forResult(3) on the Matisse builder, and onActivityResult checks resultCode against Activity.RESULT_OK and requestCode against the literal 3. A comment exists only to remind the reader that the two numbers must agree. If someone edits one literal, the result is silently ignored. Nothing fails loudly. Matisse.obtainPathResult would simply never run for the picked images.

I'll refer to a named constant, REQUEST_360_IMAGE_GALLERY, in both places. That keeps the number from being duplicated and lets the comment just say the codes are the same. The constant still needs to be declared in the class's companion object if it isn't already, and its value should stay 3 so the behaviour doesn't change. I should also check that no other request code in this fragment or its host activity uses 3. A test worth keeping picks images and confirms that onActivityResult handles the returned path list.